The Qlick initializer (network 37) doesn't compile against the current config and init-callback API. It still overrides the old initSdk entry point and reads the old uppercase AdnConfig fields (WEIGHT, ADN_KEY, EXT_KEY1, AD_ID). It needs to use the current names so Qlick starts with the right media id, secret and app id. The privacy-consent gating must stay as it is.

Right now QlickSdkInitializer overrides initSdk(AdnConfig, boolean). It returns early when config.WEIGHT is nonzero and privacy hasn't been agreed. Then it builds a QlickSDKConfig from ADN_KEY, EXT_KEY1 and AD_ID. The other initializers, for example WMSdkInitializer and MeishuInitializer, already override init2 and read config.weight and config.appId. So this class is out of step with the current SdkInitCallback and AdnConfig.

I'll rename the override to init2 and switch to the lowercase fields. The mapping is appKey to setMediaId, secret to setMediaSecret and appId to setAppId. The condition stays exactly as it is: weight 0 initializes without consent, and any other weight waits for it. I'll update the Javadoc and the Chinese comment to say "weight" too.

The QlickSDKConfig builder now has real setters and a build(). QlickSdk.init reports onInitError when appId is empty, so I don't need to check that here.

I'll still confirm that AdnConfig really exposes appKey and secret. A test should cover two things. With weight nonzero and no consent, nothing is initialized. With weight 0, init runs, and the built config carries appKey, secret and appId in the matching fields.